Our Lottie animation setup calls setRepeatCount and setRepeatMode with bare literals, -1 and 1. Someone reading the login bonus fragment has to know the Lottie API to see that these mean "loop forever" and "restart from the first frame". Some fragments already use the library's named values and others don't, and in several places comments exist only to explain the numbers. The loop setup should read the same and explain itself everywhere Lottie looping is configured, including the login bonus background and coin animations, with no change in how the animations play.

In LoginBonusFragment, both the background animation view and the coin animation view are built as SafeLottieAnimationView instances. Each one gets setRepeatCount(-1) and setRepeatMode(1). Those literals match Lottie's infinite repeat count and its restart mode. So today both animations loop without end and jump back to the first frame on each cycle, never reversing. The behaviour is fine. The problem is readability and consistency. EverydayLoginFragment already passes LottieDrawable.RESTART for the mode while keeping -1 for the count. Other fragments need comments like "mode 1 restarts each loop" just to explain the numbers.

My fix is to import com.airbnb.lottie.LottieDrawable in this fragment and pass LottieDrawable.INFINITE and LottieDrawable.RESTART. I prefer the library's own constants over a local helper or constants class. They are the documented names, they are already used elsewhere in the codebase, and they can't drift from the values Lottie expects. A shared helper like "setLooping(view)" might look tidier. But the two calls sit inside long builder-style blocks with different layout params, so a helper would hide very little and add another indirection. SafeLottieAnimationView probably extends LottieAnimationView and inherits these setters unchanged, but I should confirm it doesn't override them with its own meaning.

The same substitution goes into the other fragments and adapters that configure Lottie looping: SoundWaveFragment, MySoundWaveFragment, AnchorRoomSpeakingAdapter, ShakeShareFragment, AnchorRoomFragment, EverydayLoginFragment and LbsMatchResultFragment. Where a comment existed only to decode -1 or 1, I'll reword it so it describes the intent instead. Other comments, like the one about skipping setup while already animating, stay. There is no functional change, so no new test is strictly needed. If I add one, it should check that after setup a view reports repeat count LottieDrawable.INFINITE and repeat mode LottieDrawable.RESTART. That pins down that the loop still runs forever and restarts from the first frame.